The NFT inventory screen's generated data binding ignores variables passed by ID. When a layout or code sets the filter listener, query, or empty, error, or loading flags through the generic variable path, the values never reach the binding. The screen therefore shows the wrong state. Those variables should be applied.

The binding class already has typed setters: setFilter, setQuery, setShowEmpty, setShowError and setShowLoading. It also overrides onFieldChange to always return false, because it observes no fields. It does not override setVariable, though, so generic assignment by variable ID probably falls through to a default that reports the variable as not handled. Anything that binds through IDs, such as an include or a generic adapter, silently drops the values. The fix is the standard generated dispatch: compare the ID against each known BR constant (27, 101, 140, 278, 281), cast the value, call the matching setter, and return true. Any other ID returns false.

I want to dispatch to the existing setters rather than assign fields directly. That way, any dirty-flag and rebind logic in the setters still runs. The casts assume callers pass the correct type. A null Boolean should pass through to the setter unchanged. A test should set each ID and confirm true plus the setter's effect, and confirm an unknown ID returns false.